The OA bean classes, OADepartmentListBean among them, can only be passed as Serializable. Code that expects Parcelable objects, such as Parcelable extras or Parcel-based transfer, cannot take them. They should work as Parcelable while staying Serializable, so current callers keep working.

OADepartmentListBean implements only Serializable and holds public fields such as id, title and state, plus probably nested lists, given the java.util.List import. Writing every field to a Parcel by hand would mean handling each nested type and keeping the order in sync whenever a field changes. The sibling beans (OAVoteOptionsBean, OALogIndexBean, OAVoteListBean, OALogDetailListBean, DepartmentListBean) need the same treatment. So I'll use one uniform approach: writeToParcel calls dest.writeSerializable(this), and CREATOR casts the result of in.readSerializable(). This reuses the existing Serializable contract, costs nothing per field, and describeContents returns 0.

The trade-off is the usual Java serialization overhead, which is acceptable for these beans. Any nested element types reached through the lists must also be Serializable, which still needs a check. A test should parcel an instance with nested data, unparcel it, and confirm the fields and list contents survive. It should also check that newArray returns an array of the requested size.